A seeker with no applications who opens "İşlerim" sees the empty page listing suitable jobs. If they then switch back to the "İş İlanları" tab, the job feed has to come up and show its rows. Today nothing checks this path, so a failure when leaving the empty page for the feed can go unnoticed. Extend the existing test to cover it.

The test seekerWithoutApplicationsSeesSuitableJobs logs in a seeker, selects tab 1 on the BottomBar, and waits until "Henüz başvurun yok", "SANA UYGUN İLANLAR", "Kurye" and "Hızlı Lojistik" are all shown, and it stops there. The comment I am adding says the feed looks for its filter chips across the whole window, so for a moment it can find views left over from the empty page instead of its own. I want the test to go on from the empty page back to tab 0 and wait until the fragment in R.id.fragment_container is a TalreNiaHomeFragment and its recycler_view holds the row for a known job id.

Rather than writing new location and row-lookup code here, I reuse TalreNiaHomeFragmentTest.locatedInKadikoy() to set a location before switching tabs, and TalreNiaHomeFragmentTest.at(...) to find the row. I still need to check that both are reachable from this class. The wait has to check the fragment type before calling requireView, otherwise it could throw on the wrong fragment or before the view exists. I am only extending the test; any fix in the feed itself is a separate question that still needs a look.